When a student login fails because the server rejects it, returns an error response, or the network call fails, the app shows nothing. The user cannot tell whether anything happened, and on a network failure the spinner may keep spinning. Every failure path should end with the progress indicator hidden and a short message asking the user to try again.

Today onResponse only acts when response.isSuccessful() is true, and only continues past hiding the bar when the body's getSuccess() equals "1", ignoring case. Any other success value just hides progressBar and stops there, and a non-successful HTTP response does nothing, so the spinner is never hidden. onFailure is empty, so a network error also leaves the progress bar in whatever state it was in. The user gets no feedback in any of these cases.

I'll add an else branch for a success value other than "1" that shows a Snackbar on login.rvLayout, since the bar is already hidden at that point. I'll add an outer else for unsuccessful responses that hides the bar and shows the same "Login failed" message. onFailure will hide the bar and show a separate "Network error" message, so users can tell a connectivity problem from a rejection. Snackbar keeps these messages consistent with how the rest of the callback probably reports the flag-"0" case, which still needs a look. The comments that describe the old silent behaviour also need updating.

Tests should check that each of the three paths ends with the bar hidden and the right message shown. One thing I'm leaving alone: response.body() can probably be null on a successful response, which is untouched here.